The free-form job publishing screen no longer compiles against the shared libraries. The recycler adapter base class now lives in the common UI package. Encoding an attached document-file entry relies on an accessor with an unclear name. The video-edit failure callback no longer matches its listener. The screen must build again, with uploads and failure handling working as before.

Today PublishJobFreeActivity imports BaseRecyclerAdapter from com.base, but the adapter base now sits in com.zaltano.acc369common.ui.base, as it does for the other screens that use it. When an attachment entity carries a DocumentFile, the upload encoder calls Base64Utils.fileToBase64(mActivity, entity.getDocumentFile().n()). The name n() is unclear. Base64Utils.fileToBase64 takes a Context and a Uri and reads the content through the content resolver, so I pass getDocumentFile().getUri(). FileUploadTask has the same call and gets the same fix. I leave the branch for plain File entries untouched.

The video-edit callback overrides onFail(), which probably no longer matches the listener's method, so I rename it to onFailure(). Its body stays the same: it closes the progress dialog and shows the failure toast. I still need to check the listener interface to confirm that method name. A test should check that a document-backed entry encodes through its Uri and yields null when the Uri cannot be read. It should also check that a failed video edit dismisses the dialog.